Parameters in SimpleAccount, and across the service and storage layer, have generic names like paramString1 and paramString2. A reader cannot tell what each argument means without tracing callers. Give them meaningful names so signatures explain themselves, and leave behaviour unchanged.

In SimpleAccount, setAttribute takes paramString1 and paramString2 and puts them into the attributes map. From that use they are plainly a key and a value. The private helper escape takes paramString, treats null as an empty string, and URL-encodes it as UTF-8. So text is the honest name. I'm renaming only the parameters. The method names, the null-to-empty fallback, the encoding, the map access and the existing catch clause all stay as they are. That includes its localUnsupportedEncodingException name, so the edit stays narrow.

This is part of a wider sweep. The same kind of renaming applies to ServiceLayerInterface, the listener base classes, MD5, TrpMemberListLoadCache, EntityManagerFactory and StorageObservable. Elsewhere I pick names from how the values are used, such as request and response for the message pairs, and selfUin and troopUin for removeTroop. Java parameter names are not part of the binary signature, and callers pass arguments by position, so no call site needs to change. No new test is needed. The existing build compiling and any current tests for attribute storage and escaping still passing is the check.